The application-list task in ApplicationActivity spells out java.lang.String in its generic parameters, its doInBackground return type and its local variables, even though plain String is used right beside it. Make the types read consistently with the rest of the class. Behaviour should not change.

ApplicationTask extends AsyncTask with the progress type written as java.lang.String while the other two parameters are plain String. The same full name appears on doInBackground's return type and on its url and result locals. The full name adds nothing: there is probably no other String type imported in this file, so both forms resolve to the same class. I still need to check the imports to be sure no local or imported String shadows it, because that would turn this cleanup into a type change. If that check is clean, the plain name is correct.

I am only replacing the names with the short form. The signatures, the URL built from HttpUtil.BASE_URL with the appUse resource and params[0], and the getNetWork guard that leaves result null all stay as they are. The onProgressUpdate and onPostExecute overrides still need a look so they match the progress and result types. A clean compile is the real check here. Any existing test of the task's output should pass unchanged.